The index bar crashes or shows too few entries when the market data changes. When the tab controller reports more index rows than there are cells, the bar never adds cells for the extra rows. When the market-name list or the row table is still missing, for example before the first data arrives, the view throws a null pointer exception. The parser's guard for a short or malformed grid also lets bad input through. The bar should grow and shrink with the data, and it should show a placeholder market name instead of crashing when names or rows are missing.

In onTick, when the number of data rows (viewState.cells.length - 1) differs from cells.length, the new array is sized to the smaller of the two lengths. The existing comment even says that this means the loop never creates new cells. So when rows are added, the bar stays stuck at the old count. I want newCells to take the new length, viewState.cells.length - 1. The arraycopy should copy only Math.min of the old and new lengths, so existing cells are reused, and the loop's existing null check creates and adds views for the rest. The later branch for newCells.length < cells.length still handles shrinking, and I leave it as is.

The null crashes come from several places. controller.tabController.codes.clone() fails when codes is null, so I clone only when it is non-null and store null otherwise. setStock then indexes viewState.marketNames[i] with no guard, which fails both for a null array and for one shorter than the row count. I pass "0" in those cases, which is the fallback the construction path already uses. In the construction path, cells is sized from viewState.cells.length - 1 and the loop reads viewState.cells without a check. I size the array to 0 when cells is null and make the loop condition test for null. That path also needs a null check on marketNames before its existing bound check. That check compares against marketNames.length - 1, which differs from the one I write in onTick. I keep it unchanged and don't try to unify the two. The code above that computes codeIndex from viewState.cells[0] also probably needs a look for null safety.

Separately, the guard after NetLinkSession.splitLines uses &&. With an empty table, the table.length < 1 side is true, so the check then reads table[0] and throws. A non-empty table with short rows skips the early return entirely. It should be ||, so either condition returns "".

Tests should cover several cases. Growing from N to N+k rows should leave N+k cells, each holding the right row data. Shrinking should still remove the extra cells. Null codes, and codes shorter than the row count, should render "0" instead of throwing. Construction with null cells should give an empty bar. The parser should return "" for an empty table and for rows with fewer than five columns.